The TalveFen fragment's injection helper names its static field-assignment methods with a "set" prefix. That does not match the "inject"-style naming that the code wiring up this fragment's members probably expects. The helper should expose injection entry points named in that convention. The controller's entry point should use the presenter name, matching what its documentation says the controller carries. Behaviour must stay the same: every dependency lands in the same fragment field as today. The goal is consistent naming so that the injection wiring lines up with this helper.

Today TalveFenInjector is a final class of static methods. Each method takes a TalveFenFragment and one dependency and assigns it straight to a field: adBanner (kept as a dagger.Lazy wrapper, not resolved), controller, coroutinesDispatchersProvider, exoPlayerFactory, exoPlayerViewProvider, navigation and videoProvider. The methods are named setAdBanner, setController and so on. That reads like a plain bean setter, not like the inject-prefixed member-injection methods Dagger-style wiring uses. The mismatch is probably why the code that drives injection for this fragment does not line up with the helper.

I will rename each method to the inject prefix and keep the bodies unchanged. The one that is not mechanical is setController. It becomes injectPresenter, in line with its doc comment about the controller receiving the presenter at every later lifecycle step. Its parameter and the target field stay named controller and typed SlowFunctionLifecycleCallbacks. I considered keeping the old setters and adding inject aliases, but that leaves two entry points per field and invites drift, so a straight rename is cleaner. The doc comments stay as they are. The adBanner comment still holds: the Lazy is stored as-is and passed on unchanged to TalveFenViewImpl.

Every caller of the old set-prefixed names has to move to the new names. That is probably the component or members-injector code for this fragment, and I still need to look for any hand-written call sites. A test should build a fragment and call each inject method. It should check that the matching field holds exactly the passed instance. For adBanner it should check that the stored value is the same Lazy object and that get() was never called on it.